The query that reads a staff member's allowed login time window returns the wrong result. Any other staff's row tagged SYS_TAG '1' in TF_M_STAFFDATETIME gets folded into this staff's window. A future-dated or narrow window belonging to someone else can then wrongly shrink or block a valid login. The window should come only from the given staff's own rows.

The query in SysOrgChkMgrDao takes max(START_TIME) and min(END_TIME) from TF_M_STAFFDATETIME, with defaults of 000000 and 235959. Its filter reads STAFF_ID = ? and SYS_TAG = '0' or SYS_TAG = '1'. AND binds tighter than OR, so this means (STAFF_ID = ? and SYS_TAG = '0') or SYS_TAG = '1'. Every staff's tag-'1' rows feed the aggregates. One other staff's row can push the start later or the end earlier for everybody. The intent is clearly that both tags apply to the one staff, so I'll put parentheses around the two SYS_TAG tests. I'm not switching to IN, so the condition stays close to how it reads today and the bind parameters don't change.

The aggregates and NVL defaults stay the same, so a staff with no rows still gets the full-day window. The test should insert a tag-'1' row for another staff (A2) with a future date range and a full-day time window. It should then check that A1 can still log in and is issued a certificate, meaning the other staff's row no longer narrows A1's window.